The order detail screen's view model no longer lines up with its data-binding layout. The layout and its binding class expect property names such as the penalty amount, UI visibility, the enable flag, the per-section "show" flags, the step resource getters, the bank info and the period text, but the view model exposes different names. The screen therefore fails to build or bind. The view model should answer to exactly the names the binding uses, with every value computed as it is today. This is a naming fix only. No status logic should change.

Right now the view model describes its getters by what they mean in the order's life cycle. Examples are isNotPendingApply, isProcessing, isEarlyStatus, hasPenalty, isRejected, isCardOrRepayStage, isAfterApply, isRepaying, isClosedRecently and isCompleted. The step getters follow the same pattern: getSuccessStyle, getCheckStyle, getConfirmStyle and getPendingStyle. So do getBankCardText and getPeriodProgress, along with the plain accessors getPenaltyAmount, isVisible and isBtnEnabled. Each one reads status, penaltyAmount, totalPeriod and similar fields and returns a flag, a string, a resource id or a resolved color.

The trouble is the binding side. Data binding resolves layout expressions to getters by name. The order detail layout probably refers to properties like statusRlVisible, showProgress, showOverdue, showRecommend, showBtn, showCardInfo, showShouldAmount, showRepayDetail, showRepayPlan, showPeriod, showRealAmount, bindCardRes, checkRes, confirmRes, pendingRes, bankInfo, periodText, uiVisible, enable and penaltyAmout. None of those resolve against the current names. The same mismatch shows up elsewhere in this batch: other binding classes now call isEnabled and getRemainText, and OrderItem's isRepaying becomes isShowRepaymentDays. So I'm aligning the Java to the names the views already use.

I could rename the layout expressions instead. But the layout is what the screen's binding is generated from, and it is effectively the contract. Changing one Java class is narrower than editing the layout and then checking everything generated from it. It also matches what is being done to the sibling view models. One name, getPenaltyAmout, is spelled oddly. I keep it exactly that way, because the binding has to find that spelling.

Every method body stays as it is. The one internal dependency is isShowPeriod. It currently calls isRepaying, so it must call the renamed isShowShouldAmount. The javadoc on the check-step getter mentions the success-step getter by name, so that reference moves to getBindCardRes. Two things still need a look. First, any activity, fragment or presenter that calls the old names directly has to be updated. Second, isUiVisible is @Bindable, so its generated BR field is now named after uiVisible rather than visible. The setter notifies with the literal 149, and I need to confirm that id still matches the regenerated BR constant. If it doesn't, visibility updates will silently stop reaching the view.

Edge cases are unchanged by design. A null or empty status still makes isStatusRlVisible and isShowProgress true and isShowCardInfo false. isShowProgress still compares the numeric value against 6, so "4.1" and "6" give true and "7" gives false. isShowOverdue still treats "0.00" as no penalty. getPendingRes still has a two-entry array. getBankInfo still returns an empty string when bankName is empty.

Tests should pin the new names to the old truth tables. For "3", isStatusRlVisible is false and isShowBtn is true. For "4.1", isShowRecommend and isShowCardInfo are true. For "7", isShowShouldAmount is true, and isShowPeriod is true only when totalPeriod is above 1. For "8", isShowRealAmount is true, and isShowRepayDetail is true only when totalPeriod is at most 1. isShowRepayPlan needs a status other than 7 or 8 and more than one period. A periodNo of "2" with a totalPeriod of "6" should give "2/6". A penaltyAmount of "0.00" should turn isShowOverdue off. Finally, a build of the binding classes should confirm that every layout expression now resolves.